The learn count on the video feature detail screen is abbreviated (as 万 for zh-CN, or k otherwise) by building a BigDecimal from a divided double. That conversion carries binary floating-point error into the rounding, so a count can round wrongly or get flagged. The abbreviated value should be computed exactly.

Today, when learnNum reaches 10000 for zh-CN (or 1000 for other languages), the code casts learnNum to double and divides by 10000.0 or 1000.0. It then passes the quotient to the BigDecimal(double) constructor and rounds to one decimal with ROUND_HALF_UP. The double constructor keeps the exact binary value of the quotient, so values that should sit exactly on a half can land slightly below or above it. ROUND_HALF_UP then goes the wrong way. Static analysis usually flags this constructor for that reason.

The cleaner fix is BigDecimal.valueOf(learnNum, scale) with a scale of 4 or 3. Shifting the decimal point on the unscaled integer is exact and avoids both the double division and a separate divide call. The rest of the chain stays as it is: setScale(1, ROUND_HALF_UP), doubleValue(), and the suffix appended. Counts below the thresholds keep showing raw. A test should cover exact-half cases such as 12500 → 1.2万 vs 1.3万 and 1050 → 1.1k. It should also check large counts and the threshold boundaries.